The DAO interfaces fill their BEAN constant through a reflective helper that loads the bean class by its name in a string. A misspelled or moved class only shows up as an Error when the interface loads. The class reference should be checked when the code compiles instead.

ProductDao sets BEAN by calling a static loadBean method. That method calls Class.forName with the fully qualified name of Product and turns a ClassNotFoundException into a NoClassDefFoundError. The detour exists only because a checked exception cannot escape a field initializer. Product is already imported at the top of the interface, so the class is on the compile path anyway. The string lookup adds a way to fail at runtime and also runs the class's static initializers. A class literal, Product.class, gives the same Class object, is checked by the compiler, and follows a rename in the IDE. With the literal, the helper goes away entirely.

EmployeeDao, CustomerDao, SalesHeaderDao and SalesDetailDao follow the same pattern, so they should change together. The bean classes have no-argument constructors, so whether their static initializers run when BEAN is read probably does not matter. S2Dao still reads BEAN as a field, and that should still be checked. A test should confirm that each DAO's BEAN equals its bean class and that the DAOs still map rows.